This list block compares its item lists through a project-local equality helper, `checks.Equality`, when the rest of the codebase uses Kotlin's standard null-safe equality. Please switch it over so comparison is consistent everywhere and the block no longer depends on that helper.

PrinoZaVisibleItemsBlock has two places that compare item lists. The content-equality check returns true only when bigBottomMargin matches and the items lists are equal. The payload method returns SetBigBottomMargin when the margin differs, and otherwise returns UpdateVisibleItemsPayload when the lists differ. Both list comparisons go through Equality.areEqual from checks. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-tolerant comparison (equal when both are null, otherwise a.equals(b)). Calling it keeps the existing semantics, and writing Objects.equals inline would introduce a third style.

The import and both call sites change together, and nothing else in the logic moves. Other files probably reference checks.Equality too and need the same treatment before that helper can go. If the dependency is removed, the build needs the Kotlin stdlib on the classpath. A test should check that identical margin and list give contents-same, that a margin change yields SetBigBottomMargin before the list is considered, and that equal lists with null items still compare equal.